The video instance provider tracks waiting listeners in its own set alongside the listeners its base class already keeps. The two records can disagree, so whether cancelling a request disposes the in-flight fetch depends on a private copy and not on who is actually registered. The fetch should be dropped exactly when the last registered listener cancels, with one source of truth.

Right now DefaultVideoInstanceProvider keeps mPendingListeners, a HashSet filled in requestInstance only while mVideo is null and cleared when the video arrives. BaseInstanceProvider meanwhile holds its own mListeners, which requestInstance and cancelRequest update through super. In cancelRequest, the subclass removes the listener from its set, clears mDisposables if that set is empty, and only then calls super.cancelRequest. So the dispose decision rests on a parallel structure that is filled and emptied by different rules than the base list: a listener registered after the video arrives never enters the pending set, and the set is wiped on delivery whatever the base class does with its own list. Keeping two lists in step is the real fault, and more special cases in the subclass would only add to it.

I'd rather ask the base class directly, so I'm adding a protected hasListeners() there that reports whether mListeners is non-empty, and deleting the pending set along with its add, clear and remove calls (and the HashSet/Set imports). Order now matters: super.cancelRequest has to run first so the listener is already gone when I check hasListeners(); otherwise the last cancel would still see itself and never clear mDisposables. A test should request with two listeners while loading, cancel one and confirm the fetch still delivers to the other, then cancel both and confirm the subscription is disposed and nothing is delivered.